The composables compare remembered slot values against the composer's empty marker through a local typed as the nested class `o_2$a` and import that class directly. That ties them to an internal type for no reason. The comparison should depend only on the marker's identity, and the dependency should go away.

Right now the remember block reads `$composer.g()`, loads `o_2.b` into a local declared as `o_2$a`, and builds the selection state only when the slot value is that same object. The only use of the local is a reference-equality check against an `Object`, so the nested type adds nothing. It just forces an import of `androidx.compose.runtime.o_2$a`. I'm declaring the local as `Object` and dropping that import. Inlining `o_2.b` straight into the `if` would work too, but a named local keeps the nearby comment about the empty marker clear.

Behaviour is unchanged. Equality is still identity against the same static field, so state is still created once and reused across recomposition. Other composables, like `DeleteCampusCardContent`, use the same pattern and need the same edit. The other `o_2$a` imports probably need checking too. A test should confirm the selection survives a recomposition and isn't recreated.